The report screens compare sensor and policy values against bare literals such as "0", "1", 1, 2, 5 and 6. These codes mean nothing to a reader and are easy to mistype. Each comparison should name what the code stands for, so the meaning is readable and consistent across the report screens.

In the switch detail adapter, the status text is "已关闭" only when getSenserValue() equals the exact string "0". Any other value, null included, reads as opened, and the tint is chosen separately from the raw value. That "0" is a magic literal. The same pattern appears in the sensor list's value-type switch and the control-policy icon choice. I want to replace this literal with the shared closed-state entry in Constants, which the other report screens also use for their codes, instead of a private field in each class.

Behaviour must not change. The constant has to hold exactly "0", and the comparison keeps calling equals on the constant, so a null value still shows as opened. I still need to check whether the tint code and other places compare "0" inline and should use the constant too. A test should pin down three cases: "0" shows closed, while "1" and null show opened.